Two test classes each walk the radio table on page 1 themselves to collect the listed station names: LaunchTest inline and DeleteTest through a private helper. Both should read the list through one shared test helper, so the logic lives in one place and future tests can reuse it.

LaunchTest currently finds R.id.radioTable, casts it to a TableLayout, and collects each child's RadioItem name into an ArrayList. It then compares that list with the names from MainActivity.getRadioStore(). DeleteTest has a private static listed(MainActivity) that does the same walk. Keeping two copies means any change to how page 1 lays out its rows has to be made twice. AppHost already holds the shared launch and idle helpers, so a package-private static listed(Activity) there fits. Taking Activity rather than MainActivity costs nothing, because findViewById is all it needs.

In LaunchTest this lets me drop the TableLayout import and the inline loop. ArrayList stays imported because the stored list still uses it. DeleteTest loses its private helper and its ArrayList import, but it keeps TableLayout because it still reads the first row directly. Order matters: the helper must return names top to bottom, which is why LaunchTest's equality with the store's order still pins down the listing order and the count of 5. Separately, MainActivity's playerControls field is only assigned and never read, so I can construct PlayerControls and call attachListeners inline without keeping the field.